The navigator launches its screens with bare integer request codes: 10 for the general navigation stack, 9 for settings, 8 for entitlements and 7 for the paywall. Several activities test for those same literals in onActivityResult, and the returned message values are bare numbers too. Nothing ties a sender to its receivers, so a mistyped or reused number fails silently, and comments have to explain what each number means. I want every launch site in the navigator to use one shared, named definition per request code, so senders and receivers stay in step. Runtime behaviour should not change.

Today the navigator calls startActivityForResult with magic numbers. Most navigation, including the detail collection, the PDF viewers, search and the generic screen launch near the top, uses 10. Settings uses 9, entitlements 8 and the paywall 7. The receivers hard-code the matching values. The browse collection activity clears paywallActivityCalled on 8 or 7. The project activity reruns routing on RESULT_OK for 8. The PDF download progress and settings activities react to 7. Nothing in the compiler links these. If someone changes one side, or picks a number for a new screen that is already taken, the result is simply ignored.

The fix is to give each request code a single named constant and use it everywhere. TWXActivityKit already exists and already owns finishWithMessage and the message plumbing that callers share, so it is the natural home for these constants. I'll import it in the navigator and replace each literal with kNavigationStackCode, kSettingsRequestCode, kEntitlementsRequestCode or kPaywallRequestCode. I won't create a separate constants class or enum. An enum would force conversions at every startActivityForResult and onActivityResult call. A new holder class would split related definitions between the kit and somewhere else.

The values have to stay numerically identical: 10, 9, 8 and 7. Any result still in flight, and any other code comparing against raw numbers, then keeps working. One hazard is that the message values also use 7 (app no longer exists) and 1 through 6. Those are a different namespace from request codes, which is why they get distinct names such as MESSAGE_APP_NOT_EXIST. I have to be careful not to swap a request-code constant for a message constant just because both equal 7.

Beyond the navigator, the receivers need updating so both sides refer to the same names. That covers the browse collection, project, PDF download progress and settings activities. The message literals should move to named values at the same time: the extra key "com.allalin.twixlreader.MESSAGE", and 1, 2, 3, 4, 5, 6 and 7 as refresh, just back, finish, error, go to root, go to scanner and app not exist. That touches the entitlements activity and button and the base collection activity. The other places that still use these literals still need a search, so none are left behind. Fallback values also have to stay exact: the 2 default becomes MESSAGE_JUST_BACK, while the progress activity keeps its -1 default.

A test should pin the constant values to 10, 9, 8 and 7 and the message constants to their current numbers. It should also check that each navigator entry point fires an intent with the expected request code, for example with Robolectric's shadow of the launching activity. A second check should confirm that an entitlements result with RESULT_OK still triggers the project activity's rerouting.